The generated view-model factories, including the one for `VolumeControlViewModel`, are written against types with unclear names. They implement `dagger.internal.h_2`, carry the annotations `e_2`, `q_2` and `r_2`, and take their dependencies as `eq.c_2<...>`. Nobody reading them can tell what contract they fulfil. They also do not line up with the Dagger runtime API that the rest of the dependency graph works with. These factories should be expressed in Dagger's own public terms, so that they are readable, build against the real Dagger runtime, and fit with the code that constructs them. Behaviour must stay the same, including the IO dispatcher qualifier.

Right now `VolumeControlViewModel_Factory` carries three marker annotations with opaque names. One of them, `q_2`, holds the string "app.ixsaria.android.di.Dispatcher.IO". The class implements `h_2<VolumeControlViewModel>` and keeps three fields typed `eq.c_2<...>`, one each for `DualVolumeModeAggregateUseCase`, `HiBasicRemoteControlAggregateUseCase` and `CoroutineDispatcher`. The constructor and the static `create` method take the same three parameter types. The structure is clearly a standard Dagger factory: a qualifier metadata annotation, a scope metadata annotation, a generated-code marker, a `Factory<T>` interface and provider fields. Only the names hide that.

The need is straightforward. The names `h_2`, `eq.c_2` and the single-letter annotations are unclear. Code that calls `create` or hands this factory to a component probably expects Dagger's `Factory` and `javax.inject.Provider`, so the mismatch breaks both readability and integration. I will map them onto the real types: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`, and `javax.inject.Provider` for the dependencies. The qualifier string stays exactly "app.ixsaria.android.di.Dispatcher.IO", because changing it would change which dispatcher binding is meant. I considered Dagger's newer `dagger.internal.Provider`, but the sibling factories I am updating at the same time all use `javax.inject.Provider`. I keep this one consistent with them. I write it fully qualified on each field and parameter, the same way those siblings do, rather than importing it.

I am not touching the field names, the parameter order, or the body of `create`. The body between the constructor and `create` probably calls `get()` on each provider and builds a new view model. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to look at it. If it refers to anything else under an unclear name, that needs the same treatment.

Beyond this file, the widget, update-program, system-check and connection-management factories get the same conversion. Anywhere that builds these factories, most likely the generated component or module code, must now pass `javax.inject.Provider` instances instead of `eq.c_2`. That needs a look once the factories compile. If nothing else refers to `eq.c_2` or `dagger.internal.h_2` afterwards, those types can probably go, but I will confirm that before removing anything.

A test should build the factory through `create` with simple providers returning fakes or mocks. It should check that each `get()` yields a new `VolumeControlViewModel` and passes along whatever dispatcher the provider returns at that moment. It should also read the `QualifierMetadata` annotation and check that the value is still the IO dispatcher name. Beyond that, the main guard is that the module compiles against the real Dagger runtime with no remaining references to the unclear names.